Loading the game data (cars, maps and pay items) relies on a Java 8 functional type and lambdas. Those may be missing on older Android versions or unsupported by the project's build settings, so loading can fail or not compile. I want car, map and pay-item loading to work there too, with the same results and the same element order as today.

Right now `readData` opens `R.xml.game_data`, walks the parser to the end of the document, and for every start tag whose name equals `tag` it hands the parser, as an `AttributeSet`, to a `java.util.function.Consumer` through `accept`. `ReadCar` and `ReadMap` clear their lists and pass lambdas. The pay-item setup in `ExtConfig.init` does the same: it keys `PAY_ITEMS` by the `name` attribute. `Consumer` only exists from Android API 24, and lambdas need Java 8 support in the build. On older targets this probably breaks at class load or at compile time.

I could raise the minimum SDK or turn on Java 8 desugaring. Both are project-wide moves just to keep one callback. Instead I'll declare a small public nested interface on `Init` with a single method that takes an `AttributeSet`, and have every caller pass an anonymous class. It has to be public and nested so `ExtConfig` can reach it as `Init.DataReader`. That file also needs an `AttributeSet` import, and the `Consumer` import goes away here. The loop, the tag match, the file order and the catch-all exception handling stay exactly as they are. Any other caller of `readData` still needs a look. A test should confirm that `ReadCar`, `ReadMap` and `ExtConfig.init` fill their collections in document order on a device below API 24, and that repeated calls still start from a cleared collection.